The learning model classes, such as ExplainRecord, still call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for constructor null checks and field-by-field equality. That ties plain Java data classes to an internal API of the Kotlin standard library, which is not meant for direct use. The project should not depend on it. Please move these classes off Intrinsics while keeping their behaviour exactly as it is now. Required constructor arguments must still be rejected by name when null. Nullable fields must still compare equal when both sides are null. Equality and hashing must not change.

Today the ExplainRecord constructor calls Intrinsics.checkNotNullParameter on nine arguments: id, sessionId, selectionId, idempotencyKey, status, sourceQuotes, providerKind, model and promptVersion. The other arguments are stored without a check, including responseJson, the explanation fields, revealedAt, createdAt and error. equals compares most fields through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. selectionRevision and countsTowardAttempt are compared as primitives. status and reviewStatus are compared by reference.

The problem is the import of kotlin.jvm.internal.Intrinsics. It is an internal class of the Kotlin runtime. Java sources that reach into it depend on a library detail that is not a public contract. The runtime also has to be on the classpath just for two trivial helpers. I want the same two operations to come from a helper the project controls.

The sibling classes in this package, SelectionReview and SessionNotFound, are moving to d2.j_2. Its e takes the value plus the parameter name, and its a is the equality helper. I'll use the same helper here so these three classes stay consistent. What j_2 stands for is unclear from its name. Before relying on it, I need to confirm that e throws on null and reports the given name, and that a is null-safe on both sides the way areEqual is.

Other classes in the package, ObservationProposal and LearnerObservation, go to checks.Checks instead. I won't mix the two helpers within a single class. I could also reach for java.util.Objects.requireNonNull and Objects.equals. But the exception type and message for a null argument might differ from what callers or tests currently expect. Routing through one helper keeps those details in one place. The swap is otherwise mechanical: every checkNotNullParameter becomes e, and every areEqual becomes a. The reference comparisons on status and reviewStatus and the primitive comparisons stay exactly as they are.

There are a few edge cases. The nullable fields must keep accepting null. Equality must keep holding when both records have, say, a null error or a null revealedAt, and must fail when only one side is null. That depends entirely on a being null-safe on both arguments. sourceQuotes is a List, so equality has to stay value-based through List.equals, not identity. The comment about selectionRevision still holds: the same selection at two revisions yields distinct records. hashCode is outside the lines I'm touching. I should still check that it doesn't also call Intrinsics, and that it stays consistent with equals. I also need to search the rest of the project for remaining Intrinsics imports. Once none are left, the build can drop the Kotlin runtime dependency, if nothing else needs it.

Tests should pin down the following. Constructing an ExplainRecord with null for each of the nine required parameters throws, and the message names that parameter. Null for responseJson, explanation, contextualMeaning, nuance, example, reviewStatus, revealedAt, createdAt or error is accepted. For equals, I want cases for identical records, each single differing field, both-null versus one-null for each nullable field, and two different List instances with the same contents for sourceQuotes. One more case: two distinct but equal-content status objects make equals false, because of the reference comparison. Equal records should also produce equal hash codes.